AIInsightParams stores and returns its args as `b_2` from `org.json`. That name is unclear and probably does not match what callers pass, so setting or reading args on an insight request is awkward or fails to compile. Args should be typed as a standard JSONObject.

Today the class imports `org.json.b_2` and uses it as the type of the private `args` field, the return type of `getArgs`, and the parameter of `setArgs`. The class comment also talks about holding args "as the b_2 given". Callers building an insight request probably already hold an `org.json.JSONObject`, so the unclear type is the whole problem. Companion code is moving in the same direction, replacing the Gson `i_2` with `JsonObject`. I'm switching to `JSONObject` rather than adding a conversion layer, because no behaviour needs to change, only the type name.

The getter still returns the stored reference itself, so a caller's edits still reach the request. The other fields (dialogId, requestId, language, deviceId, timezone) still default to null, and I'm leaving them alone. I'll update the comment to match. Anything that calls `setArgs` or `getArgs` with the old type still needs a look. A test should set a JSONObject, then check that `getArgs` returns the same instance and that it is null before being set.